After a rotation or any other activity recreation, the login flow crashes or loses state on the verification-code step and on the password step. The phone number and session are gone. These screens need to survive recreation and keep the number and session the user already entered.

FragmentLoginVerify receives mobileNumber and session only through its two-argument constructor and holds them only in fields. When the system recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so instantiation probably fails. Even with one, the fields would come back null. The doc comment on that constructor says as much: the values come solely from this constructor or newInstance. FragmentPasswordBeforVerify has the same problem with phoneNumber.

I add an empty public constructor and have the existing constructor also put the values into an arguments Bundle. onCreate then reads them back whenever getArguments() is non-null. The fragment manager saves and restores arguments, so nothing is added to onSaveInstanceState. Callers keep using the existing constructor, and I update the doc comment to match.

The password fragment gets the identical treatment. The test drives the login flow once per step against a mock server, covering both HasPassword outcomes. It recreates the activity after each step and asserts that a screen is still present.